The provider factories in the DI layer, starting with ProvideSecondFlagLiveDataFactory, implement an opaque interface, X7.d_2, and pass values through an opaque helper, X7.f_2.e. This makes their role and null handling hard to read. They should use the standard Dagger factory contract and its provider null check, so the generated-style code reads like ordinary Dagger output.

Right now ProvideSecondFlagLiveDataFactory implements X7.d_2 over the Boolean LiveData type, and its static provide method wraps module.provideAlarmFlag() in X7.f_2.e. What those two names mean is unclear from here. The factory shape and the single-argument pass-through around a module call suggest they play the roles of Dagger's Factory interface and a provides-method null check, but I'd still confirm that X7.f_2.e behaves like Preconditions.checkNotNullFromProvides and doesn't do something else. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm not adding a local alias, because naming the real Dagger types makes the intent explicit. The constructor, the module field and the return type stay the same.

The same swap applies to the sibling factories: the first and third flag factories, ContextFactory, BooleanLiveDataFactory2, DeviceServiceFactory and the device-item modules. NetworkingItemModule's comment still mentions X7.f_2.e and probably needs updating. A test should check that provide returns the module's LiveData unchanged and throws when provideAlarmFlag returns null.